Each environment check in the security layer (root, hooking, debugger, debug key, emulator, virtual environment) should take its failure description from one shared place in the security package. That way the callback and the thrown exception report the same, consistent text for every failure code.

Today `RootCheckDelegate` handles a failing result code in one of two ways. If there is no callback, it throws a `RuntimeException` whose message comes from `UnsafeFactor.getUnSafeDes(resultCode)`. Otherwise it passes the code and that same description to `callback.onError`. The hooked, debugger, debug key, emulator and virtual environment delegates follow the same pattern. The virtual environment one differs only in that it calls the callback and then always throws. All of them depend on a runtime-package helper for user-facing text. I want that text to come from a single security-level source, so every check describes a code the same way.

I am only swapping the message lookup in each delegate, including this one. Control flow, chaining to `virtualEnvironmentCheckDelegate` and the null-callback branch stay as they are. Before I touch `UnsafeFactor`, I still need to check whether any other code depends on it. I also need to confirm that the shared lookup returns sensible text for codes it does not know. A test should force a failing code and check two things. First, that `onError` receives the original code with the shared message. Second, that with no callback the exception carries that same message.